Across the app, Android version checks compare against bare API numbers such as 23, 24 or 29, and some locals and helpers have vague names like str or checkIssdk. Readers have to decode what each check means. The code should be made self-explaining without changing behaviour.

In this utility class, getIMEI reads the "idfaOrImei" preference, defaulting to "-1", into a local named str. The private helper checkIssdk parses Build.VERSION.SDK, falls back to 0 on NumberFormatException, and returns whether the result is at least 23. The name says nothing about which threshold it tests, and 23 only makes sense to someone who remembers it is Marshmallow. So I rename the local to idfaOrImei and the helper to isSdkAtLeastM, and compare against Build.VERSION_CODES.M, which is 23, so the result is unchanged. Parsing the deprecated SDK string is an odd choice next to SDK_INT, but I keep it, since swapping it is a behaviour-level change this cleanup should not make.

The helper is private, so only call sites inside this class need the new name. The same rewrite of literal API levels into VERSION_CODES constants is happening in the other classes. A test should confirm getIMEI still returns the stored value or "-1", and that the threshold is still 23.